Two-symbol wins pay too little when the per-line bid is odd: half the bid is meant to round up, but it rounds down. Separately, payline 15 follows the wrong row pattern and should mirror payline 16. Payouts should match the intended paytable and line layout.

For a two-of-a-kind hit, SlotWinCalculator wraps getBidAmountPerLine()/2 in Math.ceil to round half the bid up, with a guard that returns 1 when the result is below 1. The value is probably an integer, so the division truncates before ceil runs and the round-up never happens. A bid of 3 pays 1 instead of 2, and a bid of 1 only pays 1 because of the guard. Dividing by 2.0 makes ceil act on the real half. The guard and the return both need this fix so they agree. With that, the guard only fires for a bid of 0 or less. I keep it anyway as a floor on the payout.

Payline 15 is defined as {1,1,0,1,1}. Next to it, payline 16 is {1,2,2,1,1}, and the table mostly pairs mirrored shapes. Line 15 should be {1,0,0,1,1}, so I change only the second reel's row and leave every other line as it is.

Tests should check the two-of-a-kind payout for odd bids such as 1 and 3, and check that line 15 reads rows 1, 0, 0, 1, 1 across the reels.